GameEngine has two names for each record operation. loadRecord simply returns loadData, and saveRecord simply calls saveData with the array's own length. The duplication muddles the storage API and makes callers pick arbitrarily between them. The aim is one load name and one save name, with every caller in the game and the tests using them, and saved bytes staying the same.

Right now GameEngine.loadRecord(name) just returns loadData(name). saveRecord(name, data) calls saveData(name, data, data.length). DCWedding goes through the "Record" pair for the "cartdata" and "cartopt" stores in its save and load methods, and the tests read "hs" and "cartopt" through loadRecord. I am keeping the "Data" names and dropping the "Record" ones. loadData is already the real implementation, and a saveData(name, data) overload already exists, so nothing new has to be written.

The one thing to check is that saveData(name, data) behaves the same as the old saveRecord, which passed data.length explicitly. That overload probably forwards the full length too, and I will confirm it before relying on it. Null handling on load does not change, because loadRecord was a pure pass-through and loadData still returns null when the store is missing or unreadable. I also need to search the rest of the project for any remaining loadRecord or saveRecord callers, since they will no longer compile.

The existing tests in MenuTest and PlayTest, switched to loadData, should still pass. They pin down the exact 20-byte "cartopt" and "hs" contents and a null "hs" before any score is saved.